The content database class no longer builds against the reorganised model, utility and kind packages. The word model, the story and quiz-option field names, and several method names that callers use have all changed. Saving quizzes is also broken. Re-saving a quiz that already exists inserts a second row instead of updating the first, and removing a category's quizzes leaves that category's quiz options behind. I want the class to compile against the current packages and to answer to the names callers now use. Re-saving a quiz should update it in place, and clearing a category should clear its options too.

Right now the class imports WordEntry, a StringUtils from an old text package, and LessonKind from an old kinds package. Those have moved: the word model the rest of the app uses is BookmarkItem, StringUtils lives in app.util, and LessonKind in app.kind. The word-list query builds WordEntry objects with the same six values. Switching it to BookmarkItem's constructor keeps the custom-category and duplicate-English logic exactly as it is. The story save reads item.en, item.fa and item.text, but the item now exposes encodedTitle, encodedSubtitle and encodedText. The column names en, fa and text stay, and only the source fields change.

The quiz-option save has the same kind of drift. LocalizedText now carries group, categoryId, rank and matched where the code reads priority, lessonId, quizId and correct. I map them onto the existing priority, lesson_id, quiz_id and correct columns. The existence check and the update's where clause keep matching on id and quiz_id, using rank as the quiz id.

The real bug is in the quiz row itself. The category column is written as LessonKind.codeOf(item.category), a number. The SELECT that decides between update and insert, and the update's where arguments, compare it against StringUtils.nameOf of the same value. A name never equals the stored code, so the lookup always comes back empty and every save inserts again. The stale comment even points this out. The fix is to use codeOf in both the query and the where arguments, and to drop the comment. I could instead store the name in the column, but the delete path already matches category against "2", so the stored value has to stay numeric.

That same delete runs against data_quiz_options by category. The option rows never get a category or category_id written, so that delete probably matches nothing. I'll write category as LessonKind.codeOf(item.category) and category_id from the parent quiz on every option row. Then clearing a category also clears its options. Rows saved before this change still have no category and will not be caught. That probably needs a look if existing installs must be cleaned up.

Callers elsewhere now use a different set of names: getInt, getString, openWrite, beginWrite, endWrite, getBoxCount, getCategoryCount, getInstalledCount and removeCategory. Renaming the existing members would break whatever still calls the old names. So I'll add thin forwarders to readInt, readString, nextSessionId, openDatabase, releaseSession, countBox, countCategory and countCategoryCumulative. removeCategory forwards to loadCategoryAsync with the same activity, category and listener. Whether that target fits what callers expect from the name is worth confirming at the call sites. The importer elsewhere already brackets inserts with nextSessionId, openDatabase and releaseSession. Those are probably the same session calls the forwarders wrap.

A test should save the same quiz twice and assert data_quizzes holds one row, with the second save's values. It should check that saved options carry the quiz's category code and category_id. Deleting category 2 should leave no quizzes or options for it. Saving a story should put the encoded title, subtitle and text into en, fa and text. The word-list query should still return custom duplicates and skip repeated non-custom English words.